When uploading a prediction file for alignment, the code that writes the multipart form leaves the input file open if reading or writing fails partway through. Over many uploads this leaks file handles. The file should always be closed, whether the copy succeeds or throws.

In AllineaPredizioni, the multipart upload opens a FileInputStream on filePath. It then loops, reading into the shared buffer under synchronized(buffer) and writing each chunk to out, and calls fis.close() only after the loop ends. If fis.read or out.write throws, control jumps to the outer catch (Exception e), which only prints the exception, and the stream is never closed. Because AllineaALL starts one AllineaPredizioni per protein for each selected method whose file and PDBX reference both exist, a failing connection could leak a handle for each file.

I'll wrap the read/write loop in try with fis.close() in a finally block. This stays close to the current structure and the existing outer catch, and it keeps the trailing boundary write where it is, so a failed copy still skips it. If close itself throws, that goes to the same outer catch. A test should make the output stream throw midway and check that the input file is still closed.